MainActivity exposes misspelled names: the four tab fragment fields are homeFragmet, exploreFragmet, messageFragmet and personalFragmet, and the tab-selection method is setPosiition. Tests and other code that reach into the activity have to copy these typos, which makes them harder to find and invites more mistakes. The fields should be spelled homeFragment, exploreFragment, messageFragment and personalFragment, and the method setPosition, with every caller, tests included, updated. Tab switching, restoring tabs after the activity is recreated, and lifecycle behaviour must stay exactly as they are.

MainActivity keeps one lateinit field per bottom tab and a public method that selects a tab by index. All five names are misspelled: the fields end in "Fragmet" and the method is setPosiition. The fields are public, and the instrumented tests read them directly. PagingTest goes through exploreFragmet and messageFragmet to reach mFragment, and ExploreTest and MessageTest read main.exploreFragmet and main.messageFragmet. The typos have spread beyond this class, so each new caller has to reproduce them.

I want a straight rename, without adding correctly spelled aliases or keeping the old names as deprecated properties. These are internal members of an app activity, not a library API. Every reference is in this project, so the compiler reports each one I miss. Aliases would keep two names for the same thing, which is the confusion this change is meant to remove.

The main risk in a rename here is state restoration, and it does not apply. initData finds existing fragments with findFragmentByTag using the strings "home", "explore", "message" and "personal". When the activity is recreated, it checks homeFragment.isAdded and reselects the first tab whose fragment is not hidden. Those tag strings stay the same. The Kotlin field names are never saved and play no part in restoration, so a recreated activity finds the same fragments as before. The transactions keep their structure. In initData, all four fragments are added, three are hidden and capped at STARTED, and home is allowed to reach RESUMED. In each onClick branch, three tabs are hidden and capped at STARTED, and the chosen tab is shown and set to RESUMED. Only the identifiers inside them change. I will rename mechanically and leave the ordering of hide, show and setMaxLifecycle calls untouched.

There is a subtle case in the restore path: indexOfFirst returns -1 if every fragment is hidden. setPosition, like setPosiition before it, only handles positions 0 to 3 in its when, so -1 still does nothing. The doc comment states this ("Any other value is ignored"), and the rename does not change it.

Outside this file, PagingTest, ExploreTest and MessageTest need the new field names. The project has no other callers of setPosiition outside this file. The same tidy-up reaches LoginTest, which now expects ApiClient.userAgreement and ApiClient.privacyPolicy in place of ApiClient.user and ApiClient.`private`, so ApiClient's names change in the same pass. I also need to check layouts, data binding and any reflection for string references to the old names, because the compiler will not catch those.

For tests, the existing ones are the right guard. Once they compile against exploreFragment and messageFragment, they confirm that clicking the explore and message tabs still exposes working child fragments with paged data. A check worth keeping, if one does not already exist, is recreating MainActivity after selecting a non-home tab and asserting that the same tab is shown again. That confirms restoration by tag, and the setPosition call it triggers, still work after the rename.